The tests for the topology launcher start the program in its own JVM and read back its exit code and output. The type holding that result is nested inside the grid test fixture. The workspace client's tests, which live in another part of the build, need to run their client the same way. Today they would have to copy the process-launching code or depend on grid-specific fixtures. A standalone, reusable way to run a main class in a fresh JVM and capture its output is wanted, shared through the test jar. The existing launcher tests should keep working against it.

Today each launcher test in SetupAndLaunchTopologyTest calls GridFixture.launch with the proxy, the MAIN class and arguments. It holds the result as GridFixture.Result and checks r.exit and r.out. Examples are the usage text starting with "Usage : ", a zero exit after submitting, and "Failed to open topology xml" for a missing file. Because that result type is nested in GridFixture, anything wanting it drags the grid fixture along.

The workspace client test needs the same thing: run a main in a new JVM with the test class path and home, add a system property for the proxy, and read exit and combined output. So I am moving it into a top-level Program class in nl.ralnotia.vle.gui. It has public final exit and out fields and a static run(options, mainClass, args) that builds the java command. The command uses java.home, java.class.path and -Duser.home, plus the given -D options. It merges stderr into stdout, reads the output until the stream closes, then waits up to 120 seconds, destroying the process if it has not exited. Keeping the field names exit and out means callers only change the declared type. Here every local becomes Program and the import of GridFixture.Result switches to Program. I prefer this over keeping Result and adding a second type, which would leave two ways to run a program.

GridFixture.launch must now return Program. It probably delegates to Program.run, passing the proxy as an X509_USER_PROXY option the way the client test does, but I still need to check that against its body. The test certificate creation also moves out into a shared TestCredentials, so the workspace test can make a proxy without the grid fixture. Both classes have to be packaged into this part's test jar for the other part to see them.

The existing assertions pin behaviour well enough. I want the exit code and full output preserved exactly, including the usage test's exit of 0 and the error-message checks, so the refactor stays behaviour-neutral for these tests.